Opening a box sometimes goes wrong. Occasionally the result page never appears, or it appears twice, when the open animation and the server reply finish at about the same time. If the open request fails, the screen stays hidden and the box can't be tapped again. Retrying can also show products left over from the earlier attempt. Opening should reliably show one correct result, and a failed request should let the user try again.

Two flags coordinate the result page. The animation's onAnimationFinished sets Bo_mAnimFinished and calls showResultPage if Bo_mDataReceived is already set. The network response sets Bo_mDataReceived and calls showResultPage if Bo_mAnimFinished is set. These callbacks probably run on different threads: the OkHttp response on a background thread, the animation callback on the UI thread. So each check-then-act can interleave. Both sides can see the other flag as false and nobody shows the result, or both can see it as true and the page shows twice. The simplest fix is to wrap each set-and-check in synchronized on BoxOpenActivity.this, so exactly one side sees both flags set. I don't need to restructure this into a single handler posted to the main thread. The branch with no animation frames calls showResultPage directly and doesn't need the lock.

onFailure currently only logs, so the hidden views and the disabled click flag are never restored. I'll call setViewVisible(true) and mUserPref.setBo_mBoxOpenClickable(true). That runs off the UI thread, so setViewVisible still needs a look to confirm it handles that. Before calling requestOpenBox again I'll clear Arr_mProducts so stale entries don't pile up.

A test should pin down three things. The result shows exactly once whichever callback arrives last. A failed request makes the box clickable again. A second open lists only the new products.